The subscription screen can show the VPN as off, or sit on the wrong step, after the protection service starts or stops outside the view model, for example from the system or a notification. The screen should always match the service's actual running state.

SubscriptionViewModel launches a few coroutines at init: one runs handleLicenseUpdate(true), and another checks commitmentRepository.state. Nothing in that init path listens to the VPN service, so vpnActive and the current step probably change only when the view model itself starts or stops protection. If GarraVelVpnService goes up or down by another route, the UI stays stale until something else updates it. I want the view model to follow the service's running state for as long as it lives.

I'll add a collectServiceStatus extension in the app.subscription package and launch it in its own coroutine in viewModelScope. That way it doesn't block the license update or the commitment check, and it is cancelled with the view model. Keeping it in its own file keeps the state mapping out of this class. Edge cases are the first emission, which may arrive while a license update is in flight, and repeated emissions of the same state. A test should toggle the service status and check that vpnActive and the step follow it both ways.